ItemContentView's setInputType is called with bare integer codes such as 5, 9, 2 and 4 across dialogs, adapters and activities. Nothing at the call site says what each number means, so readers keep looking up the mapping, and a mistyped code picks the wrong keyboard or masking without any warning. Each call site should state the intended input kind by name, with behaviour unchanged.

In this password dialog, all three ItemContentView fields (current, new and confirm password) call setInputType(5). Other call sites pass 5 for password fields as well: the login screen, the change-password dialog, registration step 2, and the security answer. That makes 5 the password code. The same pattern of unexplained literals shows up elsewhere: 2 for email, 9 for the multiline/picker style fields, 4 for decimal phone entry, 6 for phone, 1 and 8 for text variants. The root problem is that the meaning of each number lives only inside ItemContentView's internal mapping.

I'd rather add named constants on ItemContentView (TEXT_PASSWORD, TEXT_EMAIL, TEXT_MULTILINE, and so on) than switch callers to Android's InputType flags. ItemContentView has its own code space, and a comment in SingleTextFieldDialogFragment calls these "ItemContentView's own input type codes". Mixing in the platform values would change behaviour. Each constant must equal the literal it replaces, so that this stays a pure rename. Here that means TEXT_PASSWORD equals 5. Every caller needs the same replacement. A test should check each constant's value against the mapping setInputType uses, so that password fields still get masked input.